Right now any page loaded in the web view can call the bridge's jumpToBrowser and send the user to an external app with any URL. Only pages from our allowed domains, or local files we ship, should be able to do that. Calls from other pages should do nothing.

Today jumpToBrowser takes the WebViewActivity from activityRef. It builds an ACTION_VIEW intent from the URL the script passes and hands it to ActivityLauncher.safeStartActivity. Nothing checks which page made the call. So whatever content is loaded when the bridge is called can open external apps. The fix is to check where the caller is before launching. I read the current page URL from webViewActivity.webViewHolder.getUrl(). I test its host with NetworkUtils.isHostInWhiteList against WebViewDomainWhiteList.getDomainWhiteList2(). Pages with isLocalFile set are also allowed, since their URL has no host to match. I check the current page, not the target URL. The rule is about who may ask, not where they may go.

When the check fails, the call just returns and the page gets no signal. One thing needs a look. The activity from activityRef.get() is now dereferenced directly, so a cleared reference matters more than before. Whether webViewHolder.getUrl() behaves well on the bridge's calling thread probably needs checking too. Tests should pin down three cases. A whitelisted host launches the intent. A host outside the list launches nothing. A local file still launches.